The baby diary profile screen's view cannot be built through the shared view factory the way other screens are, because it insists on a parent container that activities do not have. It should be constructible without a parent, with the invitations contract matching the presenter interface.

Today ActBabyDiaryMvpView takes a non-null ViewGroup parent. Top-level activity screens have no container to pass in. The factory is gaining a getter per screen, each taking a nullable parent, so the constructor has to accept ViewGroup? as well. This change does not show how parent is used inside the class. I still need to check that it only goes to layoutInflater.inflate with attachToRoot false, or something equivalent, so that a null parent simply inflates a root view. I'll also need to check how that root's layout params behave when there is no parent.

bindInvites currently takes a nullable ArrayList. I'm making it non-null, probably to match the ActBabyDiaryMvp.MvpView declaration, which needs a look. The isNullOrEmpty check still compiles and still covers the empty case, which hides the section. Its comment still mentions null, and callers that pass null need checking. A test should build the view with a null parent and call bindInvites with an empty list.